When a clinical report template has no footer setting, the default footer flag is stored as a Boolean while every other template parameter is a string. Reading it back and saving it again should keep "true" as the string value, so the template round-trips cleanly.

In JDBCClinicalTemplateDao, if the loaded properties lack IS_FOOTER_ADDED, the code puts the Boolean true into the Properties object along with a default Footer string. Properties is meant to hold strings, and getProperty returns null for a non-String value. So a caller reading the flag with getProperty sees nothing. Any code that serializes the map back, as saveEntity probably does, may mishandle or drop the entry. The current test even asserts Boolean.TRUE via get(), which hides this. The fix is to store the string "true" so the entry behaves like every other parameter.

The test should check the value with getProperty and expect "true". It should then save the read-back template again and reload it, confirming the flag is still "true" after a second trip through the DAO. I still need to check whether any other code reads this key as a Boolean through get().